The data binding classes for the plans list item and several other screens refer to the binding component and the text-setting adapter through short, cryptic names (`w.l.d`, `w.i.a.R`). Those names are unreadable, and they do not match the `androidx.databinding` types the rest of the binding code expects. I want these classes to use the real data binding component type and the real TextView text adapter. The bindings should then be readable, compile against the library, and keep their current behavior.

The plans list item binding has two constructors. The public one maps seven view slots (0 to 6) from the root and delegates to the private one, which casts each slot to its view type. Both take the binding component as a `w.l.d`. In `executeBindings`, when the dirty flags are set, the class sets the name, shortdesc and value text to null through `w.i.a.R`, applies the plan image resource, and toggles shortdesc visibility. The cryptic names are unclear. From how they are used, `w.l.d` is the component passed to `mapBindings`, and `w.i.a.R(view, text)` is the library's text setter.

The fix is to name the real types: `androidx.databinding.DataBindingComponent` for the constructor parameters and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the text calls. I use fully qualified names instead of adding imports. That keeps this edit small and matches how the sibling bindings are being updated. The same substitution has to happen in the other binding classes that use these names, and in the balances section that also swaps `w.p.r` for `MediatorLiveData`. Any remaining `w.` references elsewhere in the project still need a search.

Behavior must not change. The slot count stays at 7 and the slot-to-view casts stay the same. The image and visibility calls are untouched, and the text calls still pass null. One thing to check is that `setText` with null leaves the view in the same state as before, probably an empty text. A test should build the binding from an inflated item view and run the pending bindings. It should then confirm that name, shortdesc and value end up empty, the image resource is applied, and shortdesc visibility follows the computed flag.